The fichaje screen's view model is moving to a UI state that always has a value, with no "not loaded yet" null. The screen still treats that state as optional when it returns to the foreground. Because of this, the refresh that applies a "fichar_siempre" change made on another screen is skipped until the first state arrives. The screen should always recompute its buttons and start label on resume, from whatever state is current. While I'm here, the start, resume, pause and finish actions should read the geolocation setting directly instead of through throwaway locals, with no change in behaviour.

Today onResume reads viewModel.uiState.value through a safe call. It only recomputes buttons when a state already exists, and the comment says so outright: with no state yet, nothing happens. Inside that block it derives puedeTrabajarHoy from state.jornada?.tipoDia and calls actualizarBotones with state.estado. It also adjusts the start label for the case where no jornada exists yet. The point of the block is that the uiState collector only fires on new emissions, so a change to "fichar_siempre" made elsewhere would otherwise never show.

The state holder is becoming non-nullable, probably a StateFlow seeded with an initial state. The safe call then becomes dead weight, and the comment about "no state yet" becomes false. I'll switch to a plain let on the value and drop that sentence from the comment. I'm keeping let rather than unwrapping into a local so the block's shape and its inner comments stay put. onResume now always runs the refresh, even before the first real load. That is fine, because the jornada-absent path is already handled by the null-safe access to state.jornada and by the start-label branch. I still need to check that the initial state's estado maps to sensible buttons in actualizarBotones, and that the view model change and any other readers of uiState.value compile cleanly against the non-null type.

Separately, four handlers each store isGeolocalizacionActivada() in a local called geolocalizacionActivada and test it exactly once: btnIniciar, btnReanudar, the pause-type dialog, and the finish confirmation. Inlining the call keeps it to one evaluation per tap, so the permission check, the early return when permissions are missing, and the send-without-coordinates fallback all stay as they are. I'm not merging these four into a shared helper. Their permission-missing branches differ in what the user must do next, and the surrounding comments document each case separately.

A test should resume the activity with only the initial state present and check that the buttons and start label reflect whether today is workable. It should also change "fichar_siempre" while the screen is paused and confirm that resuming updates the buttons without a new emission. Tapping start with geolocation on but permission denied should still request permissions and send nothing.